The profile job tests never check the QR scanner job: opening the scanner with camera permission already granted, picking a saved image of another user's QR code, and landing on that user's profile page. Nothing would catch a break in that flow. The identity check is also only half tested. When face verification succeeds, the test confirms the success fragment is present but not that the user can see the "certification successful" title. I want both jobs covered from the user's side, so that regressions show up in what people actually see.

Job 12 has no test of this path today, so the whole scan-by-picture path goes unchecked. That covers QRCodeActivity starting with camera access, the pic_code_button handing off to the media picker, decoding the chosen image, and then moving to InfoOtherAct. The face-verification job ends by asserting that the fragment in R.id.fragment is a FacePageResultSucFragment. That assertion still passes if the fragment's view never binds its title or leaves it hidden, so "verified" is not really confirmed from the user's point of view.

For the scanner I sign in two accounts. The first is the one whose code gets scanned, and the second is the viewer. I grant Manifest.permission.CAMERA on the application shadow so the scanner opens without a permission prompt. The QR image has to be real, so I encode the first user's oneselfShareUrl with CodeUtils.createQRCode and write it out as a PNG in the cache dir. This probably needs @GraphicsMode NATIVE, because the default shadowed bitmaps would not give a decodable image. The page ignores taps during its first 600 ms, so I advance the main looper by a second before tapping pic_code_button.

I won't try to drive the picker's own screens. Instead I call the result listener that the app registered on SelectorProviders' selector config, and pass it a LocalMedia whose path and realPath point at the file and whose mime type is image/png. That is exactly what the app receives from a real pick, and it keeps the test away from picker internals that aren't ours. After that I settle for up to 5000 ms until the activity is finishing. Other activities may have started along the way, so I drain the started intents and take the first one aimed at InfoOtherAct rather than assuming it comes first. The test then pins down that its "info" extra is an InfoEnterBean whose id equals the scanned user's userId. That proves the code decoded to the right person and not just that some profile opened.

For face verification I keep the check that the login user's autonym becomes AuthStatusEnum.SUC. The fragment lookup becomes a cast to FacePageResultSucFragment, so a wrong fragment fails loudly. Then I read middle_title from its view and assert two things: its text equals the certification_successful string, and isShown is true. isShown covers the case where the text is set but the view or one of its parents stays hidden.

The code change needs new imports: Manifest, Looper, CodeUtils, SelectorProviders, GraphicsMode and java.time.Duration. Whether the production scanner path itself needs any fix should show up once this test runs. The related profile-page and add-friend work lives elsewhere, and I'm leaving it to those tests.